The forecast screen shows only the device location. Its radar map button goes nowhere, and the watches and warnings screen is an empty placeholder. Users should get a forecast page for each saved location. The map button should open the radar centred on that page's location, and the alerts screen should list real alerts. Tests should reach these screens the way a user does, through the More tab.

The More tab test asserts "Web Site" at position 0 and "Settings" at position 1. More sections now sit in that list, so Settings moves to position 5 and the assertion has to follow. Tests such as the weather one open sections by calling loadSectionInTabBar directly. That skips the user's path, and the activity now changes container visibility when it loads a library section. I want a shared public static helper, chooseInMore, that selects the More item in the BottomNavigationView and clicks the ListView row whose text matches the title. If no row matches, it throws an AssertionError, so a missing entry fails clearly and does not silently click nothing.

Selecting by the id 4 assumes that is the More item, which is worth a check. The helper looks up the list right after selecting the tab, without the idling the existing test does. I should confirm the list exists synchronously. The radar test can use the helper to open Forecast and pin down that the map button lands the camera on the saved location. The weather test can use it to open "Weather".